The drawer adapter in app.routing is wired to odd local helpers instead of the standard libraries. It uses a custom ViewFinder for view lookups, a local Function1 type and a local DrawableTransitionOptions. It builds Glide requests by hand from the RequestManager's internal fields. It reads the row's image id from the AppLovin SDK's R class instead of the app's own. This makes the adapter fragile and hard to read, and ties it to another library's resources. The drawer should bind rows with the same behaviour using plain Android, Glide and Kotlin APIs and the app's own resource ids.

Right now DrawerAdapter picks its row layout from showIcon. In the icon path it looks up an ImageView and a TextView by id through ViewFinder.findChildViewById. If either is missing it throws a NullPointerException that names the missing resource. Otherwise it constructs a RequestBuilder by hand from requestManager.glide and requestManager.context with Drawable.class, and loads drawerItem.icon with a cross-fade. The image id comes from com.applovin.sdk.R.id.image, which is a third-party class that happens to share the name. The app's own R already defines R.id.image, since the same switch is happening in PageShareTarget and ImageItemViewHolder, so I can use that id throughout.

I'll use itemView.findViewById for each lookup. It returns null on a miss just as the helper did, so the null checks and the missingId bookkeeping still work unchanged. The error message still goes through getResourceName, but it now names the app's image id. For the image load, Glide.with(holder.itemView).load(icon) already returns a Drawable request builder tied to the view, so the manual RequestBuilder construction and its imports can go. The cross-fade comes from Glide's own DrawableTransitionOptions.withCrossFade(). Function1 switches to kotlin.jvm.functions.Function1, the type SearchResultAdapter is moving to. Whoever passes the click callback needs a look to be sure it supplies that interface. The Drawable and RequestManager imports become unused and should be dropped.

Edge cases stay as they are. A row without txt_name still throws in both paths, and in the icon path a missing image view still reports the image id, not the name. A test should inflate both row layouts and bind a DrawerItem. It should check that the name is set, that the icon row starts a Glide load into the image view, and that a layout missing a view produces the "Missing required view with ID:" message with the correct resource name.